The old purifier screen's message handler does not build: it calls names on the activity, its progress ring and the air-level mapper that do not match what those classes actually provide. I want the handler to use the real methods, so the old screen builds again and still polls, samples and draws the PM2.5 ring as before.

In `PurifierOldHandler`, message 722 and 723 call `startAirQualityPolling`. Messages 502 to 504 call `setSweeping`. Message 504 calls `showPm25`. Message 505 calls `pm25Progress.setProgress` with `AirLevelMapper.levelOf`. The activity this handler drives is probably `AirPurifierActivityOld3`. There, the matching members are `sendCommand`, `setSampling` and `showAirQuality`, and the ring's drawing call is `setProgressWithTextAndColor`, which takes a colour from `AirLevelMapper.pm25Color`. I'll point the handler at those names rather than add aliases to the activity, because aliases would leave two names for the same behaviour. `StoneHandler` gets the same ring and mapper calls.

The three activity methods are private right now, so they must become package-visible, since the handler calls them from outside the class. I'll keep the flow as it is. 722 always sends. 723 sends only when `paused` is false. 502 and 503 turn sampling on and reload air quality. 504 turns sampling off and shows `airQuality`. 505 uses `sampleCount` as the value, the label and the colour input. A test should pin each message to its call, with extra care on 723 while paused.